The time-bender overlay panel is hard to read and maintain. Its layout, label, image, math and action calls use short, unclear method and class names instead of the readable UI-library API, and its start sound goes through an accessor that no longer fits where global audio events are posted. Neighbouring panels are being moved to the same readable form. I want this panel to do exactly what it does now: a full-screen dimmer, a centred and wrapping title, a centred time label, fade-ins, a clamped countdown and the start sound, all written in terms anyone can follow.

Right now the panel adds its dimmer with a chain of two single-letter cell calls. It sets alignment and wrapping on the title and time labels through `g(1)` and `n(true)`. It clamps the tick fraction with `m0.h_2.c`, assigns the clock drawable with `clockImage.c(...)`, and builds its fade actions with `p0.a_2.g(...)`. None of these names says what the call does. I can only work out the intent from context: the comment next to the clamp says the value is clamped, and the timeLabel's alpha is set to 0 just before its action, so those actions are fade-ins.

The sibling panels give me a consistent mapping. `n()` on a cell becomes `grow()`, `g(Align.center)` on a label becomes `setAlignment`, `a_2.G`/`h`/`z` become `Actions.sequence`/`fadeIn`/`run`, and `getEventSystem().postGlobalEvent` becomes `getAudioManager().postGlobalEvent`. Following the same mapping here keeps the codebase uniform. For the dimmer I'll use `expand().grow()`, so it fills the whole table the way the other reward panel's dimmer does. Alignment value 1 stays a literal because that is what the call already passes. The fades become `Actions.fadeIn(1f)` and `Actions.fadeIn(0.4f)`, and the clamp becomes `MathUtils.c(t, 0f, 1f)`. I'll use fully qualified names rather than new imports so each line reads on its own. A few members still carry short names in the library itself, such as `MathUtils.c`, `Color.d` and `N0()` on the stage. I'll leave those alone rather than guess at replacements.

I need to be careful that behaviour doesn't drift. The clamp has to keep its bounds of 0 and 1, so `coef` never exceeds `duration`. The timeLabel must still have its alpha zeroed before `fadeIn(0.4f)` is queued, or the fade would start from full opacity. The titleLabel fade starts from whatever alpha the label already has, which is the case today too. `clearActions()` still runs before each fade, so showing the panel again does not stack actions.

The start sound id 3917225919L stays unchanged; only the accessor moves to the audio manager. Other callers of the old event-system accessor probably need the same move, and the shared UI effects accessor is also being renamed in a sibling panel. I should check that everything still compiles once all of those move together.

A test should pin down four things. The dimmer cell fills the panel. Both labels are centred, and the title wraps. After `start()`, the global event 3917225919L reaches the audio manager. The displayed seconds at half the 3-second interval equal half the duration, and the displayed time never passes the duration once the interval is exceeded. It should also check that the time label goes from alpha 0 to 1 over 0.4 seconds and the title fades in over 1 second.